When a forced update is announced, the start screen stacks up copies of the update dialog. One appears on launch, another on resume, and a further one every time the screen resumes, so users face duplicate prompts. Only one update dialog should be showing at any time. After the user taps update and comes back while the update is still required, the prompt should appear again.

Right now StartAct checks the forced-update state in both onCreate and onResume, and each check shows a fresh dialog. The test currently records this behaviour: two dialogs after launch and three after a pause and resume. The checks themselves make sense, because the update flag can still be set when the user returns. The flaw is that nothing looks at whether a prompt is already visible. I would rather keep the check on resume and show the dialog only when none is already up. Dropping the onCreate call would be the other option, but it is tied to lifecycle order and would still duplicate if resume ran twice.

The edge case is the positive button. Tapping it starts the ACTION_VIEW intent to the update URL and probably dismisses the dialog. When the user comes back with isForceUpdate still true, the prompt has to appear again. The test should expect exactly one dialog after launch and still one after pause and resume. It should then check the message text and the intent's action and data. Finally, after the click and another pause and resume, it should expect a second dialog.